The MIDI player always plays the first track it was ever asked for. Once a player exists, later requests for a different track id are ignored, so music can never change between screens or game states. Asking for another track should play that track, and asking for the same track again should keep reusing the existing player.

Right now MidiPlayer builds its Player only when `player` is null, and from then on it reuses that player. The comment already admits that the track id matters only for the first call that creates it. Every later call, whatever `trackId` it passes, replays the same MIDI data. The class keeps no record of which track the current player holds, so it has no way to notice that a different one is wanted.

I'll keep a `track` field, starting at -1 so that no real index matches it. I'll rebuild when the player is null or `trackId` differs from it. I'd rather not rebuild on every call, because realize and prefetch are costly and same-track replays should stay cheap. Before I replace the player I close the old one, so its resources aren't leaked. I set `track` only after `createPlayer` succeeds. If creation throws, though, `player` still points at the closed instance, and that path still needs a look.

A test should confirm three things: switching tracks plays the new data, repeating a track reuses one player, and the old player gets closed.